Removing a disco with RemoveDisco takes it out of the list, but its dragon-death effect keeps replaying at the old location every 200 ticks until the server restarts. Removing a disco should also stop its effect, so deleted discos stop appearing in the world.

Right now RemoveDisco walks a copy of the discos list and drops the matching DiscoPart. Removing the object from the list does not stop anything. The DiscoPart constructor starts a sync repeating task with scheduleSyncRepeatingTask, and nothing keeps the id that call returns. The scheduler still holds the Runnable, so the effect keeps firing at DiscoLoc for the rest of the session. The class comment even says it runs "for the rest of the server session."

The simplest fix is to store the returned task id on DiscoPart as a package-visible taskID field. RemoveDisco can then pass that id to the scheduler's cancelTask for each matching disco. I could cancel every task the plugin owns, but that would also kill the discos that should keep running. I also need to update the DiscoPart class comment.

There is one edge case. If a DiscoPart never reaches the scheduling call, taskID stays at 0, which is probably harmless to cancel, but I should check. Other paths that drop discos should probably cancel their tasks too. A test should remove a disco and confirm its task is no longer scheduled while the other discos' tasks still run.